The swipe-to-go-back drag handler in the navigation UI is hard to read and hard to connect to the rest of the app. It implements a two-argument callback interface with unclear names, keeps its "opened" flag in a state holder type with an unclear name, and returns a unit value that is just as opaque. I want it, and the handlers and composable lambdas around it, to use the standard Kotlin function, Compose MutableState and Unit types. Then it reads like ordinary Compose code and can be passed anywhere a normal lambda or state is expected. Swipe behaviour must not change.

Today SwipeDragHandler implements Z3.p_2 and does its work in a method named e. It takes the horizontal offset and the y position and sets the progress on EdgeBackState. It sets dragX to 0.55 of the offset, so a dx of 100 is drawn at 55. When progress reaches 1.0 and the O.p0_2 opened holder reads false, it calls navigator.a(0) and returns early. When progress falls below 1.0 it can set the flag back to FALSE, which re-arms it. Both exits return M3.r_2.a.

These unclear types stand for a two-argument function, a mutable state holder and the unit value. So I plan to implement kotlin.jvm.functions.Function2 with an invoke override, type the delegate field and constructor parameter as androidx.compose.runtime.MutableState, and return Unit.INSTANCE. A local wrapper or adapter class would leave the unclear names in place, so it does not meet the goal. The getValue and setValue calls map directly onto MutableState, so the threshold logic stays as it is. That includes the early return, which skips the re-arm block that could not run anyway while progress is at 1.0. I leave the p0.a_2 navigator type alone for now.

This cannot happen in one class alone. Whatever builds this handler has to pass a MutableState. Any place that calls e on it has to call invoke instead, and I still need to check those call sites. The sibling handlers and composable lambdas (SwipeDragEndHandler, NavHostLambda, LessonCardLambda, ShopActionRunnable) move to the same standard types together. A test should pin down that crossing the threshold fires navigator.a(0) once and not again on further drags at 1.0. It should check that dropping below 1.0 re-arms the flag, that dragX equals dx times 0.55, and that invoke returns Unit.INSTANCE.